When the phone finishes booting, the app opens its reminder screen, but the screen shows only its own generic text. It never says which order is due, even when orders have been loaded and their reminders saved. The screen should name the nearest reminder still ahead today, with that order's details. If the user chose to ignore that reminder, the next one should be shown instead. If the user only acknowledged it, it should keep being shown. If nothing is pending, the screen should show its plain text as it does now. Without this, the boot reminder gives the user nothing to act on.

Right now `BootBroadcastReceiver` reacts to BOOT_COMPLETED by starting `BootActivity` with FLAG_ACTIVITY_NEW_TASK and nothing else. `BootActivity` already knows how to render a "msgs" string array and offers two buttons: `boot_know` finishes the screen, and `boot_ign` is the button the old test used just before the reminder disappeared from `DataProvider.getTimeFromNow`. `DataProvider` already stores reminders when the main list parses its orders. For 5001, served at 15:00, those are 14:15, 14:30 and 14:45. So the pieces exist, but the receiver never asks for a reminder, and on a real boot the screen opens empty.

The fix belongs in the receiver. It should build "now" as a "yyyy-MM-dd HH:mm" string and call `new DataProvider(context, null).getTimeFromNow(now, <today> 24:00)`. The end bound reuses the first eleven characters of now, which are the date plus the space, followed by "24:00", so the window covers everything left in the day. The result goes into the "msgs" extra as it is. When nothing is found, the extra is null, and the screen falls back to its own text, which is the behaviour we want. Computing the lookup in `BootActivity` from the clock was another option, but the activity already accepts whatever array it is given, and the old tests opened it directly with a hand-built array. Having the receiver fill the intent keeps the screen simple.

This makes the existing tests wrong about where reminders come from. The old reminder test queried `DataProvider` directly with hand-picked windows such as 14:20 to 14:35 and then fed the result into the screen. That proved the pieces work on their own, but not that boot connects them. I'll replace `showReminder` with a `boot()` helper. It sends BOOT_COMPLETED, idles the main looper, checks that the next started activity is `BootActivity`, and builds that activity from the real intent. The plain boot test then reduces to asserting that "msgs" is null when no orders are loaded. The `Calendar`, `DataProvider`, `assertArrayEquals` and `assertNotNull` imports are no longer needed.

The awkward part is time. The receiver reads the real clock, so a test run at 16:00 would find nothing left today. To get round this, I'll shift the default `TimeZone` so that local wall-clock time reads noon on today's date. I take noon of `LocalDate.now()` as if it were UTC, subtract `System.currentTimeMillis()`, truncate toward zero to whole minutes, and use the result as a `ZoneOffset`. The local clock then reads roughly 12:00 whatever the real hour, so 14:15 is the nearest reminder ahead. The original zone has to be restored in a finally block, or later tests would inherit the odd offset. The day string comes from `day(0)`, which I'm assuming is formatted as the date without a trailing space, since the expectations add " 14:15" themselves. That needs a look.

One edge case is the date used in the reminder text. The order line reads "订单5001 在 <today> 15:00:00", so the expected strings need the space between date and time. The old test had that space hidden inside its `%tF ` format. I'll also assume that `getTimeFromNow` compares its bounds as strings, so "24:00" works as an end-of-day bound. That is probably how its stored times are compared, but I'd like to confirm it.

The test should pin down this sequence. After the orders load, the first boot names today's 14:15 reminder, and its screen contains the full order line. Pressing `boot_know` finishes the screen, and the next boot still names 14:15, because acknowledging does not remove it. Pressing `boot_ign` on that screen means the following boot names 14:30, because ignoring does remove it.